The CV template class exposes its résumé and cover-letter views through Java-style getter functions, so Kotlin callers have to write getTemplate() and getCoverLetter(). Callers should be able to read these as plain properties, while every read still builds a fresh view.

Right now getTemplate() and getCoverLetter() are zero-argument functions. Based on the id, each picks a layout, with any id outside 1 to 45 falling back to Template1 and any id outside 1 to 40 falling back to CoverLetter1. Each call inflates a new View. In Kotlin, a no-argument getter like this reads better as a property, so I am turning both into vals with custom getters. A custom getter with no backing field runs its body on every access. That keeps the documented promise that two reads never share one view instance. A lazy or stored val would break that promise and cache a view bound to the exportPdf and sectionListener values at construction or first access, so I am avoiding it. The fallback ranges and the Log.d messages stay as they are.

Kotlin callers have to switch to .template and .coverLetter. That includes the export tests, which build ids 1, 41 and 21 and loop over every résumé and letter id. Java callers, if there are any, probably still see getTemplate() and getCoverLetter() as the generated accessor names, but I need to check the call sites. The tests should still confirm that every id from 1 to 45 and every letter id from 1 to 40 draws without failure.